Deleting a record that begins with an overflow start chunk does not lower the page's record count, so the count drifts upward as large records are removed. The count should drop by one for each live record deleted, whether it is a plain active record or the start of an overflowed one.

Right now the delete path reads the status byte at the slot start. It decrements page.recordCount only when that byte is PageConstants.ACTIVE, and then overwrites it with PageConstants.DELETED. The comment explains why: chunks written as DELETED were never counted. A record whose first chunk is marked PageConstants.OVERFLOW_START is also a live, counted record, though. It falls through the check, so its deletion leaves the count one too high. That probably breaks anything that relies on recordCount, such as emptiness checks or page reuse.

The fix is to widen the condition to cover OVERFLOW_START and to keep the DELETED exclusion as it is. I won't restructure the method, because the isLargeRecord read and the status overwrite are already in the right order. I should still check where OVERFLOW_START records are written, to confirm they increment recordCount there. A test should insert a record large enough to overflow, delete it, and assert that the count returns to its prior value. It should also check that deleting an already-DELETED slot does not change the count.